The SDK has no working analytics. Aweme-open components that want to report user actions (dislike, share, login-dialog clicks, ad events) have nothing to call, and feed requests report nothing about whether they succeeded. Each event needs to go out under its name, filled in from the current page state (page, current video, author, entry scene) plus params shared by every event, including a set the host supplies. This matters because the behaviour and success metrics the backend relies on never arrive. A feed request should also report whether it succeeded.

Today DouyinSdk registers a handful of infrastructure services with the ServiceLocator: KV storage, networking and a no-op settings service. Nothing is registered for events. The aweme-open feed and interaction code has nowhere to send analytics, and nothing keeps track of which page and video the user is on. The existing infra test exercises the feed fetch and the model adapters, but it cannot say anything about events because none are produced.

I am adding two layers. The first is a low-level sink registered as AoEventService. Inside the SDK I register a RecordingEventService as that sink, which keeps the name and JSON params of each event it receives. The second is a reporter interface, IEventReportService, with one method per event plus the page-state setters and queries. Its implementation is AwemeEventReporter, registered next to the sink. I could let every caller build its own JSONObject and push it straight to the sink, since the sink already takes a name and params. I am not doing that because every event needs the same common fields: enter_from, author, group, following and first-video flags, group source, video type, entry scene and the host's merge-late params. Spreading that assembly across callers would let them drift. EventContext and the EventReport builder keep the assembly in one place, and common params come from added providers.

Page state is where the reporter has to get the details right. setCurrentPageInfo takes a page name, an Aweme and a first-video flag. There is also a one-argument form that only changes the page. "homepage_hot" has to count as the feed recommend page, and "others_homepage" as the personal page. When a login or auth call gets null for enterFrom and aweme, it should fall back to the current page name and the current aweme's author. Otherwise those events lose their context exactly when callers don't have it at hand.

For the per-event fields, booleans go out as 1/0 integers. group_source comes from the aweme's GroupSourceModel extra. The video type string is derived from the video, and a 1280×720 play address should come out as "LONG_VIDEO". That probably comes from the video's dimensions, and I need to check the exact rule when I write it. The entry scene set through setEnterFromSceneId travels as inner_enterance_scene_id. The JSON set through setBusinessCommonParamsMergeLateProvider is merged into every event. Login enums go out as lowercase values, so DIGG becomes "digg". reportCsjEvent passes its attach data through unchanged.

Besides the registration in DouyinSdk, the feed request path has to send ao_feed_request_result with is_success. Its exact value type (the test reads it as a string) needs to match what the existing feed code expects. The test module needs imports for the reporter, sink, Video and login constants.

The tests pin this down through the recording sink, read via a small events() helper. After a successful feed fetch, the last event is ao_feed_request_result with is_success "1". A second test sets the scene and page, checks the page predicates and sets merge-late params. It then checks that dislike carries group_id, is_following 1, is_first 0, LONG_VIDEO, group_source 2, the push scene id and host_tab. It also checks that an auth click with null enterFrom and aweme still carries homepage_hot, author u1 and trigger_source "digg". Finally it checks that CSJ attach data comes through, and that switching to others_homepage makes isAtPersonalPage true.